When the check report request fails, the progress dialog stays on screen forever and the user gets no hint of what went wrong. A failed request should close the loading dialog and tell the user the network connection failed. The same fix is wanted across the app's other screens.

In CheckReportActivity, onCreate shows a progress dialog through AlertUtils.showProgressDialog, then requests the report. Only the success callback dismisses it, after handing the list to the adapter. onFailure is an empty body. So on a network error the spinner blocks the screen with nothing behind it, and the user has to back out without knowing why. The adapter is already attached before the request, so the empty list is fine to leave as is.

In onFailure I call AlertUtils.dismissDialog() and show a short Toast reading "网络连接失败". Toast needs its import. I'll also update the comment in onCreate so it names the failure path as a second place the dialog is closed. I'm using the activity as the Toast context, the same way the sibling report screens are getting this fix, so the pattern stays the same everywhere. Retry logic or an error view would be more than this needs. A test should force onFailure and check that the dialog is gone and the toast appears.